When a Kuaishou (ks) full-screen ad is loaded through the union SDK, its show, click, play-complete and close events are handled by a separate loader-specific listener. They do not go the same way as the other sources' full-screen events. The ks path should tell the app's full-screen interaction listener about every event and send the same tracking reports as the shared full-screen listener. The example app should also show a ks full-screen ad end to end, so the behaviour can be checked by eye.

Right now KsAdLoader attaches its own private FullScreenListener to the KsInterstitialAd. That listener duplicates the shared logic. It forwards to whatever listener the app set on the AdWrapper, reports expose and click, starts the reward task on the first click with trackClick, and on close checks the show duration through BiddingSelector. Two copies of this logic will drift apart. I want the ks path to go through the common FullScreenAdListener. The natural place is AdWrapper.setAdInteractionListener: when the wrapped ad is a KsInterstitialAd, it installs a FullScreenAdListener that is bound to the wrapper and the app's listener. The loader calls it with null right after creating the wrapper, so reports still flow before the app sets its own listener. With that in place, the private class and its now-unused imports (AdLifecycleHelper, BiddingSelector, NativeAdGuard) go away. I still need to check that FullScreenAdListener really implements the ks interaction callbacks and handles a null app listener.

In the example app, the full-screen demo currently ignores clicks. I'll print on click. When the wrapped ad is ks, the demo drives show, click, playToEnd and close, then prints the names of the report events captured since the show. The test should pin down the callback order: show, click, complete, "reward false", close. It should check that ad_show, ad_download_click, ad_play_complete, ad_close_duration and ad_close are reported. It should also check that a trackClick ad's cached task is popped.